Several public and private methods in the Menu class have parameter names that don't match what the parameters hold. A Font is called "paint", layout coordinates are called "state" and "padding", a boolean direction flag is called "direction", and the key code handed to handleKey is misspelled "keyStatsu". Anyone reading or calling these methods has to work out from the bodies what each argument means. I'd like the parameters renamed to say what they are, with no change in behaviour, so the menu code is easier to follow and maintain.

Reading through Menu, the parameter names often work against the code. measureItems takes a Font named paint and passes it straight to each item's layoutContent. layoutItems takes state and padding, yet the first is the horizontal origin for item 0, offset by scrollDelta. The second is the vertical origin that each item's centred offset inside viewHeight is added to. moveSelection takes a boolean called direction, where true steps the index forward (down) and false steps it back. handleKey takes keyStatsu, which is just the key code it switches on, with -2 being down.

The fix is to rename these parameters to font, x, y, down and keyCode. Every rename is local to one method, so I only touch the signature and the uses inside that body. Callers pass arguments by position, so they need no edits and nothing outside this file is affected. I considered renaming the Font parameter of handleKey, currently clip, to font as well. I'll leave it for now, since this pass targets the names that are actively misleading or misspelled, and clip only forwards into moveSelection. It's a reasonable follow-up.

The main risk with a rename like this is a missed occurrence. In moveSelection the font height is read twice in the visibility check, and the direction flag appears in both the loop condition and the increment. In layoutItems the vertical origin is used both for item 0 and inside the loop for later items. Any leftover reference to an old name would fail to compile rather than quietly change meaning, because every old name disappears from its scope. So the compiler catches incomplete edits. The only way to break behaviour would be to swap x and y, which I'll check by confirming that x goes only into the first horizontal placement and y into every vertical one.

No logic changes, so a test only needs to confirm equivalence. Given a fixed set of items, measureItems should return the same result and placement should produce the same left and top values for each item. Key handling should still move focus down on -2 and skip items with negative highlight or outside the view, exactly as it does today.